When two download tasks share the same priority, their relative order is effectively random, and the same pair can compare differently on repeated calls. Equal-priority tasks should be ordered by when they were created, earliest first, so queue order is stable and predictable.

Right now compareTo in DownloadTask2 orders by priority ordinal, with the higher ordinal first. When priorities match, it returns nextSequence() - o.nextSequence(). nextSequence() probably hands out a fresh counter value on every call, so the result depends on call order rather than on the tasks. If the counter increments each time, the first call always gets the smaller value, and compareTo comes out negative for both a.compareTo(b) and b.compareTo(a). That breaks the comparator contract, so a priority queue or sort can scramble equal-priority tasks.

My fix is to take the sequence once, at construction, and keep it in a final int field. The tie-break then compares the stored values, so creation order decides. I still need to confirm that nextSequence is static and increments monotonically. The subtraction is fine unless values approach overflow, which is unlikely. A test should create two tasks with the same priority and check that compareTo is antisymmetric, that the earlier-created task sorts first, and that repeated comparisons give the same result.